The resume detail screen's binding code has grown needless clutter. It uses one-off local variables that are assigned and then read once, and it keeps a raw-typed Glide request builder in a variable before loading the avatar. This is a readability cleanup done along with similar tidying in the position screens. What the screen shows and does must not change.

In ResumeDetailActivity, the avatar block builds a raw `RequestBuilder` from `Glide.with(this).load(avatarUrl).error(R.mipmap.icon_head_default)` and then calls `into(binding.avatarImage)` on it as a second statement. That raw type is the only reason the `com.bumptech.glide.RequestBuilder` import exists. Further down, `salary` and `status` are locals that only carry `intention.getSalary_text()` and `resume.getStatus_text()` into `setText`. I want to inline all three and drop the import, since nothing else in the file probably uses it. I'll confirm that before removing it.

Behaviour has to stay the same. The `isEmpty`/`contains("http")` guard stays, so a URL without "http" still keeps the layout's default image. The fallback on error stays the same. Each getter is still called once, in the same order. A null salary or status text still goes straight to `setText`, as it does today. I'm not adding a test for this. A manual check that the avatar, intention salary and job status still show is enough.